When an existing port order is opened for editing, its rows do not show their saved values. The container count always jumps back to the first option, and the second container row stays hidden even when the order has two containers. The saved work type is only preselected for order types "4" and "5". For every other type, the saved work type is ignored. Editing a row therefore shows, and can silently save, wrong data. Each row should show its stored work type and container count. The work-type spinner should stay locked only for types "4" and "5".

Right now `onBindViewHolder` handles the work type like this. It picks a spinner adapter by `memo` and matches `getZyType()` against the adapter values, but only when `selectedKey` is "4" or "5". When it finds a match it disables the spinner and selects that entry. For any other key the spinner shows the first entry of the adapter just set, and the stored type is never selected. The container count is worse. `ctnNumSpinner` is always set to index 0, and then `setCtnNum` writes that first entry back into the model. So a row saved with two containers is reset to the first entry on bind, and `ctnNo2Layout` is always hidden.

For the work type, I'll drop the `selectedKey` condition so any row with a non-empty `getZyType()` selects its matching entry. The enabled state then becomes `!(key is "4" or "5")`. Holders are recycled, and a disabled spinner could leak into another row. So I'll call `setEnabled(true)` right after setting the adapter, before the match. A row with no type, or a type that matches nothing, then ends up enabled. For the count, I'll search the spinner items for the one whose text equals `String.valueOf(getCtnNum())`, and fall back to index 0 if none match. I'll keep the resync into the model. The selected entry still has to parse as an integer, so the comment moves from "first" to "selected" entry. The second box row becomes visible only when the count is 2.

Tests should check four cases. A row with `ctnNum` 2 binds with that count selected and the second row visible. An unknown count falls back to index 0. The type stays selected but enabled for keys other than "4" and "5". A recycled holder doesn't keep a disabled spinner.